On the current-term screen, the individual-business, preferential-household and transport-service flags come out wrong. A customer whose record marks them "Y" is treated as not qualifying, and the reduced 0.005 rates never apply. The three flags should be true exactly when the server value is "Y", so the right preset rates are used.

Right now gtgrFlag, yhyFlag and serviceFlag are set with the same pattern on the ISGTGR, ISYHY and YSFWHDBZ fields of messageList.getYMKZ(). Each flag is false when the value is null or not equal to the empty string, and true otherwise. So a flag is true only when the field is an empty string, and a real "Y" gives false. The effect is backwards: a taxpayer flagged "Y" by the server gets no yhyFlag branch, so serviceRate and goodsRate stay off 0.005, while an empty field turns the reduced rate on. The fix is to compare each field against "Y" instead of "". I keep the null check so a missing value still gives false. I also keep the existing ternary form rather than rewriting it, so the change stays small and matches the NSQX handling just above.

Edge cases to consider: lowercase "y" or "N" stay false, and I am assuming the server sends exactly "Y". That needs checking against the API. Other code that reads these flags, such as the serviceFlag and gtgrFlag branches later on, probably already expects the "Y" meaning. A test should check that "Y" gives true, and that null, "", and "N" give false. It should also check that yhyFlag true yields the 0.005 rates.